The Hilt fragment base classes disagree on what to call the private helper that lazily builds the fragment's wrapper context. Some call it initComponentManager and others ensureComponentManager. Neither name fits, because the helper builds the componentContext wrapper and does not create a component manager. Anyone reading or comparing these classes has to work out that the differently named helpers do the same job. I want one consistent, descriptive name for this helper in every such fragment base class, and the header and field comments should match it. Behaviour must not change.

In each of these base classes a private helper checks whether componentContext is null. If it is, the helper creates the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this) and records disableGetContextFix from FragmentGetContextFix. Three places call it. getContext calls it after returning null when super.getContext() is null and the fix is not disabled. The Context overload of onAttach calls it after super.onAttach. The activity overload calls it after the Preconditions.checkState that rejects a different activity. The helper's name, though, refers to a component manager when what it sets up is the context wrapper. The name also differs between classes, with initComponentManager here and ensureComponentManager in the SotaDashBoard and SotaPackageDetail bases. That inconsistency makes these otherwise matching classes harder to compare.

I'll rename the helper in place in every affected base class to initializeComponentContext, which names the field it fills. I considered moving one shared helper up into BaseFragment, but I'm not doing that. The helper reads each class's own componentContext and disableGetContextFix fields and calls super.getContext(), so sharing it would change the structure, not just the naming. A pure rename keeps the behaviour identical. The helper is private, so nothing outside each class calls it.

Besides the call sites, the file header comments and the Javadoc on componentContext name the helper, so they have to change with it. Here the header says getContext, both onAttach overloads and onGetLayoutInflater go through it, and the field doc says only the helper sets the field. Other classes in the project probably follow the same pattern, so I'll search for both old names to catch them. A test only needs to confirm that nothing changes. The wrapper is created once and reused. getContext still returns null before attach when the fix is enabled. A second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message.